The list fragments hand LastAdapter a hard-coded 1 as the data-binding variable id for each item. That only works while the generated id for the layouts' item variable happens to equal 1. If a binding variable is added or renamed, the item layouts silently stop receiving their data. The fragments should bind items through the generated id so the binding keeps working as layouts change.

In ColorPaletteFragment, four methods build a LastAdapter with the literal 1 as the variable id: setMapAdapter, setMapAdapterWithListeners, setLayoutHandlerAdapter and setTypeHandlerAdapter. A comment explains that 1 is the id items are bound to. Data binding assigns these ids alphabetically across all declared variables. So any new variable whose name sorts before "item", such as a handler or listener, shifts the numbers. LastAdapter would then call setVariable with the wrong id and the item would go unbound. That probably fails quietly rather than crashing. The fix is to import the generated BR class and pass BR.item, then drop the comment, which the name makes redundant. Defining my own constant for 1 would only move the problem elsewhere. PaintingsListFragment repeats the same four literal calls and needs the same edit so both screens behave the same way.

I still need to confirm that item_palette_color and the other mapped layouts declare their variable as exactly "item". Otherwise BR.item won't exist or won't match. The handler branches whose layouts I haven't rechecked need the same look. A test should inflate each adapter mode and assert that the bound view shows the item's data.